If a user logs in after scanning a QR code, the scanned code is not handled reliably once login succeeds. The login page closes, and work tied to it is dropped before the scan's route check can run. After a successful login, the pending scan should always be processed, even though the login screen has gone away.

After login succeeds, LoginVm checks gvm.scanStr. If it is not empty, it copies the value, clears it, and calls gvm.qrCode(qr) directly. That call probably runs in a coroutine owned by LoginVm or by the login page. The comment I'm adding notes that the page closes earlier in this flow, so cancelling the login scope can stop the scan's route check partway. I will launch the call in gvm.viewModelScope. That scope belongs to the app-level view model, which outlives the login screen.

I could move the scan handling until after navigation, or keep it in LoginVm and delay closing the page. Both would reorder the login flow. Switching scopes fixes only this call. Clearing scanStr before the launch stays as it is, so a second login won't repeat the scan. The JPush and protocol calls that follow keep running in the current scope. They no longer wait for qrCode to finish, and I should confirm none of them depend on it. A test should close the login page right after login and check that the route for the scanned code is still reached.